The compliance checks, Check_R_1222 among them, still call project and lint-utility methods by names that the shared API is moving away from. They need to use the current module-listing, type-resolution and waiver lookups so they keep building and report exactly the same hits and waivers as before.

Check_R_1222 currently walks project.getModules(), skips anything that is not an RfModule, and resolves each port's element through LintUtils.resolveAssociatedType. Its waiver test goes through project.getWaivers().isWaived with the file's parser path. The shared API is switching to getAllModules, resolveAssociatedElement and getProjectWaivers().isPathWaived. Sibling checks such as R_1219, R_1143 and R_1064 are moving the same way (createElementHit becomes addHit, run3 becomes checkTimeout), so I am keeping each call site's behaviour and only changing which method it calls. I am not adding shims in the checks.

getAllModules may return a different set than getModules, so I still need to confirm what it includes. The instanceof RfModule guard stays, so non-module elements are still skipped. The comment there still names getModules and should probably be updated. A test should check that R_1222 gives the same port hits as before and still skips waived files.